The barcode decode handler in the scanner screen calls into ZXing and our camera manager through short, unreadable member names: `l` for the reader exception, `b.j` for the binarizer, `a(...)` on the reader, `f()` for the preview size, and `g()`/`h()` for the thumbnail dimensions. The handler needs to use the library's real, descriptive API so it compiles against the standard ZXing artifact and the renamed camera manager. It should also read clearly for whoever maintains scanning next. Decoding behaviour must not change.

Right now `decode` gets the preview size from `activity.getCameraManager().f()`. It rotates the luminance plane and builds a `PlanarYUVLuminanceSource`. If that source exists, it wraps it in `com.google.zxing.b.j` and calls `multiFormatReader.a(bitmap)`, catching `com.google.zxing.l` as a non-fatal miss. The `finally` block resets the reader on every attempt. `storeBarcodeBitmap` sizes the thumbnail with `source.g()` and `source.h()`. What these single-letter names mean is unclear from this file alone. I can only infer it from context and from the descriptive names already used next to them, such as `renderThumbnail`, `PlanarYUVLuminanceSource` and `MultiFormatReader`. That is the problem: the file is tied to an API surface nobody can read.

I'm mapping each call to its descriptive counterpart. The exception becomes `ReaderException` and the binarizer becomes `com.google.zxing.common.HybridBinarizer`. The reader call becomes `decodeWithState`, which fits because the reader is reused across frames and reset afterward. The preview size comes from `getPreviewSize()`, and the thumbnail dimensions from `getThumbnailWidth()`/`getThumbnailHeight()`. I'm keeping `decodeWithState` rather than plain `decode`, because `decode` would reset the configured hints on each frame. I'm also leaving the rotation loop, the null-source path and the reset-in-finally untouched.

This only compiles if the camera manager really exposes `getPreviewSize()`. That probably means a matching rename in that class, which still needs checking. The ZXing dependency must also provide the classes under these names. Any other caller of `f()` or the old ZXing names probably needs the same treatment. A test should confirm that a known QR frame still decodes through `decodeWithState`. It should also check that a blank frame lands in the `ReaderException` path and still sends the failure message. Finally, the thumbnail bundle should hold a JPEG sized from the thumbnail dimensions.